The tests for an order's details screen only cover an order still awaiting payment, where the screen shows under its titled bar how long is left to pay. Nothing checks what a buyer sees once the order has been paid. A paid order should say so plainly: after its details load, the screen should show the goods name and the words "交易成功" on screen. Cover that case too, so a regression in how a paid order is presented gets caught. The pending-order countdown check should keep working as it does today.

The test class currently has one case, aPendingOrderShowsItsCountdown. It marks the privacy notice as read, has LocalServer answer "orderinfo" with an order in state 10 closing 600 seconds from now, and opens the details from a plain BaseActivity through PageJumpUtils.toOrderDetailsActivity with order "31". It then takes the started intent and builds OrderDetailsActivity from it. It waits for count_down_timer to end in "秒", lays the screen out, and asserts that the countdown and the "订单详情" title inside my_order_topbar are on screen. It also checks that the countdown reads nine or ten minutes.

What is missing is a paid order. I want a second test that serves the same order in state 20 and checks that the screen says "交易成功". Copying the open-from-my-orders sequence into a second test would leave two copies that drift, so I pull it into a private static open() that does the preference write, the jump and the build, and returns the activity. I also pull the response body into order(int state). The JSON stays the same for both cases apart from order_state, and the close time is still computed as now plus 600 seconds.

One deliberate change is dropping order_state_name from the response. The pending body used to carry "待付款", but if the paid body carried "交易成功" the test would only prove the screen echoes a server string. I leave the name out so the check probably pins down the screen's own mapping from state 20 to its label. I still need to confirm that OrderDetailsActivity actually derives that text from order_state and does not require the name field. The pending test does not look at the state label, only the countdown, so losing the name should not affect it.

For the paid case there is no countdown to wait on, so I need another signal that the response has been bound. Waiting until "K线入门" can be found under empty_layout works as that signal, because the goods name only appears once data arrives. After layOut I assert that "交易成功" under empty_layout is actually on screen, not just present in the tree. I search under empty_layout rather than the whole window because that is probably the container the loaded content sits in. I should check that the label really lives there. Both tests still open their own LocalServer inside try-with-resources, and the class-level teardown that stops GlobalContext is unchanged.

The tests should fix three things. A state-20 order shows "交易成功" visibly after loading. A state-10 order still counts down from about ten minutes. Both are reached the way a row of my orders reaches them. The class comment should describe both states instead of only the pending one.